An employee can record an e-punch at an allowed geofence, and the punch is saved. But there is no way to reach the e-punch history screen from the main menu, so the employee cannot see past punches, their pending status, or how many were missed. Please add an "E-Punch History" entry to the main menu that opens that screen. Then a saved punch should show up in the history with its location and status, together with the missed-punch count.

The main menu in MainActivity is built from a table of label and Activity-class pairs, such as "Approvals" mapped to ApplicationApproval. The e-punch history screen, Activity_Epunch_History, is not in that table, so openArea cannot reach it by name. The simplest fix is to add a row, "E-Punch History" mapped to Activity_Epunch_History, next to the others. The label has to match exactly, because that string is what the test passes to openArea. I am not adding a separate button or launch path, because every other area is registered through this table.

For the test, I am extending the existing geofence case so it covers the whole flow: punch at the plant, then open the history for the same user, ravi. The history screen seems to show a dialog first, probably a date-range picker, which I dismiss with btn_ok. The list loads asynchronously, so I wait until simple_listview has entries, then assert there is exactly one day row. That row's text should contain the plant address, followed by "Status : Pending" for the new punch and a "Punch Missed" entry. The missed counter, counter_missspunch, should read 1. I match the text with a dotall regex because the row has other fields whose exact content I don't want to pin down.